Code outside the entities package cannot build filter entries. The parcel constructor of FilterArguments' FilterItem is package-private, so outside code cannot use it. Filters also have to pass a null extra every time they create an entry from an id and a label. Entries should be constructible from other packages, both from a Parcel and from just an id and a label.

FilterItem, nested in FilterArguments, has a full constructor that takes an itemId, a label and an extra. It also has a package-private constructor that reads a Parcel in the same order writeToParcel writes. The Parcelable creator in app.data needs that parcel constructor, but the class lives in another package and cannot reach it. Its import of FilterArguments$FilterItem is probably also unresolvable and should become FilterArguments.FilterItem. FilterArgs in another file reads item.itemId rather than item.id, so callers are moving to the field name the class actually uses.

I am making the parcel constructor public rather than moving the creator into the entities package, because other creators such as AddressCreator in app.data follow the same pattern. I am also adding a two-argument constructor that delegates with a null extra, which matches how filters build entries from an entity's id and name. A test should write an item to a Parcel, read it back through the public constructor, and check that itemId, label and a null extra all survive.